The rowing animation state in CalculateRowingParams is only reachable from Kotlin through property accessors. The Java helpers and fragments that drive the boat animation, such as the new free-rowing screen, need plain field access to its per-stroke values and shared speed settings. They also need somewhere to read the boat's current sideways offset each frame so everything animates in step.

Right now CalculateRowingParams keeps its stroke state (endAngle, currentAngle, strokeCount, firstPass, reversed, phase, speedFactor) as ordinary Kotlin properties. Its companion holds rowingSpeed, ratio and a lazily built singleton `instance`, created under a SYNCHRONIZED lock. Java code sees these only as getters and setters, plus getInstance() on Companion. I'm annotating the fields with @JvmField so Java code can read and write them directly. The same is happening across the rowing, bike and elliptical views, where fields are being opened up for listener and starter classes.

I'm adding a companion `offset` (-45..45), which BoatPeopleDrawStarter will publish every frame. The singleton can't carry @JvmField on a delegated property, so I'm pulling the Lazy itself into a @JvmField `lazyInstance` and delegating `instance` to it. That keeps exactly one lazily created object, and existing callers like Companion.getInstance() keep working. Tests should check that `instance` and `lazyInstance.value` are the same object, and that updateStroke still changes the fields the same way.